Updating a calorimeter video bookmark always reports failure to the caller, even when the repository stores the update without trouble. Callers therefore cannot tell a good update from a bad one. The use case should report success when the update works and an error only when it fails.

Right now executeUseCase in UpdateUserCalorimeterVideoBookmark passes the bookmark to updateUserCalorimeterVideoBookmark on the repository, ignores whatever comes back, and then unconditionally calls useCaseCallback.onError(). Every update looks like a failure to the presenter or view, no matter what happened. For the fix I am assuming the repository method returns a boolean that says whether the write went through; that still needs a check against the repository interface. If it does, I can branch on it: onSuccess with a fresh ResponseValues when it is true, onError when it is false. That mirrors the callback pair the UseCase base class already offers, so no new plumbing is needed.

The comment about sync, del and deleted stays true. The object is still stored exactly as given, and I am not touching those fields here. A test should stub the repository to return true and assert onSuccess is called once and onError is not. Then it should stub false and assert the reverse.